The cat mummy is supposed to regenerate while hurt, but it never actually regains health: it shows Regeneration and stays at the same health. It should recover 1 health every 50 ticks until it is back at full health.

Right now the tick procedure checks whether the mob's health is below its max. On the server it then adds a fresh 40-tick Regeneration I on every tick. Regeneration I probably heals only when its remaining duration reaches a multiple of 50. A 40-tick effect that is reapplied every tick keeps being reset near 40, so it probably never reaches such a tick, and no healing happens. Making the duration longer would not help on its own, because reapplying each tick would still keep resetting the countdown.

So I will add the effect only when the mob does not already have Regeneration, and give it a 50-tick duration. That way it runs a full cycle, heals once, runs out, and is added again on a later tick if the mob is still hurt. Checking for an existing Regeneration also means an effect from some other source is left alone rather than overwritten. The health comparison and the server-side guard stay as they are. A test should set a fresh mummy to 5 health, run 100 server ticks, and expect exactly 7 health.